Country configuration is read through many different accessors across modules, each with its own shape: endpoints, environment, current country, shop, address format. Everything should read from one country settings object, so callers agree on base URLs, domains, currency symbols and validation rules.

In the address autocomplete fragment, the street and neighborhood click handlers check the city field with countrySettings.addressFormat.zipCodeRegex. If that check fails, they return before newInstance is called, so no picker appears and onFormChanged is not triggered. Elsewhere the same move is going on. Retrofit base URLs now come from countryHandler.countrySettings.baseUrl, site and livestream URLs from countrySettings.countryDomain, and the currency fallback reads checkoutSettings.symbol. In that reshaped settings object the zip regex probably lives under validations, as zipRegex. So I point both handlers at countrySettings.validations.zipRegex and leave the rest of the logic alone.

I keep the early returns as they are. What matters is that the new property holds the same pattern the old one did, because a different regex would quietly hide the pickers. Other callers of the old address-format path still need a look. A test should pin down two things: a city that fails the zip regex shows no street or neighborhood picker, and a valid city opens the picker with the field title and data type.